The shared types `TrackingViewHolder`, `ThumbnailObjectInterface` and `PopupInterface` now live under the `com.ebay.kr.ralmelix.benchmarkable` package. This carousel view holder still imports them from the old `com.ebay.kr.gmarket.benchmarkable` package, so it no longer resolves them. It needs to point at the new location so the module compiles again.

Right now this file pulls `TrackingViewHolder`, `ThumbnailObjectInterface` and `PopupInterface` from the `com.ebay.kr.gmarket.benchmarkable` tree. Those three types are being relocated to the `ralmelix` namespace, so the old imports would break. Sibling view holders, in both the benchmarkable and feature variants, are getting the same treatment for these types.

I am changing only those three import paths. I leave the other `gmarket.benchmarkable` imports alone: `R`, the binding class, `CardItem`, `VipCarouselItem2` and `ADItemCardViewHolder` are not part of this move. The rest of the file probably refers to the types by simple name, so no body edits should be needed. I still need to check that the ralmelix package really declares these types under identical names.

There is little to test beyond a clean build of this module. A compile check, plus a quick look for any leftover imports of these types from the old package, should cover it.